TreatmentsOfferedCardNew does not build. Its header text, sub-header text and outlined button use font weight, border colour and text alignment references with unclear one-letter names that Compose does not provide. The card should use real Compose styling values that match the sibling profile composables, so the module compiles and the card renders with its intended bold header, regular sub-text, dark border and centred button label.

Right now the card styles its Text elements with FontWeight.i, FontWeight.f and FontWeight.r, draws its outlined button border with Color.b, and centres the label with TextAlign.d. None of these are members of FontWeight, Color or TextAlign, so the file cannot compile. The same unclear names appear in the other profile composables being fixed alongside it, such as PatientStoriesCta, VideoButton, FooterDoctorWithCta and the booking CTAs. There they resolve as i to W700, f to W400, r to Bold, b to Black and d to Center, so I use the same mapping here. That way one letter means one value for each type everywhere, and I don't have to guess per screen.

Bold and W700 are the same weight in Compose, but I keep each name as it maps rather than merging them. That keeps the fix mechanical across files. Sizes, line heights, shapes, lightBlack and the test ids stay as they are. The real check is that the module compiles and the preview renders. A screenshot test on toc_header_text and outlined_button_text would pin down the weight and centring.